Several local variables in the animation code have names that mislead the reader about what they hold. In the squid-like arm loop, booleans called "side" and "member" actually mean "is on the left" and "is an arm". The mimic octopus branch keeps its body form in a single letter, "p". The keyframe blender calls each keyframe "frameRange", even though it is one keyframe, not a range. I want these renamed so the motion code reads as it behaves. Behaviour, output poses and timing must stay exactly the same. This is a readability pass only.

In the Motion class there are three spots where a name says something other than what the variable holds. In the arm and tentacle loop, `side` is `part.startsWith("left")`, which is not a side but a left-or-not flag. `member` is `part.endsWith("_arm")`, which really means "this part is an arm, not a tentacle". So a line like `rot.z += side ? hold : -hold` forces the reader to go back and check which side is the true one. In the MIMIC_OCTOPUS branch, `p` holds `fish.form()` and is compared against 1, 2 and 3 in six places, and nothing tells the reader it is a form index. In the keyframe blending loop, the loop variable is `frameRange`. Each element is a single Keyframe with its own `ticks` and `bones`, and the comments already call it "a keyframe".

I plan to rename `side` to `left`, `member` to `arm`, `p` to `form`, and `frameRange` to `keyframe`. Each new name matches the thing it holds and the wording the nearby comments already use, such as "Arms curl more than tentacles" and "Form 3 tilts the mantle". I considered inlining the calls instead, for example writing `fish.form()` at each comparison or `part.startsWith("left")` at each use. That would repeat method calls in the per-tick loop and make the ternaries longer, so a well-named local is the better choice.

Scoping needs a check for collisions. `arm` as a boolean lives inside the for-each over parts in the first case branch. In the MIMIC_OCTOPUS branch there is already a `Rig.Pose arm` declared inside the nested loops. That one sits in a different switch case with its own braces, so the two do not clash, but I want to confirm the first branch has no other `arm` in scope. `left` likewise must not shadow anything in that block. `form` is only local to the octopus case. `keyframe` must not clash with any field or parameter in the blending method, and I should check the method's parameters, whose names include `frames`, `frame` and `visual`.

The edits are purely lexical. Every comparison stays the same: `form == 3 ? -.74f : 0`, `form == 1 ? 1.35f : 0`, the .45/.31/-.45 yaw table, and the .39 extra arm2 bend. The curl constants .62 and .3 and the .18 x-rotation also keep their values. In the blender, the `frame < keyframe.ticks` test, the sine ease-out weight, the subtraction of each segment's ticks, and the handoff of `previous` all keep their order and operands. A zero-tick keyframe still becomes the starting pose for the keyframe after it without ever being blended itself.

Other files in the same pass get similar renames, for example `a` and `b` become `firstId` and `secondId` in the anvil handler, and `floor` becomes `feet` where it means the block at the feet. I'll keep to the same style here and touch nothing beyond names in this file.

For testing, the thing to pin down is that poses do not change. I'd like a check that evaluates the mimic octopus for each form 0–3 at a few ticks and compares mantle and arm rotations against values captured before the rename. A second check would run the keyframe blender at boundary ticks, such as tick 0, mid-segment, exactly at a segment's end, and past the total length, to confirm the weights and the no-op tail are unchanged. A compile pass is the main guard against any shadowing mistake.